The tab content for a selected restaurant still uses the old composer API. It imports `runtime.Composer` and closes each replace group with `endGroup(false)`. The other UI files are moving to the current runtime calls. This file should match them so the tab switch keeps each group paired with its end, and the code stays consistent with its callers.

For tabs 0 to 2, plus a fallback, this lambda opens a replace group with a fixed key, calls the tab's content, and closes the group with `composer.endGroup(false)`. The Composer type is imported from `runtime`. The related files are switching to `endReplaceGroup()` with no argument, to `getSkipping()`, and to `Composer.Companion.getEmpty()`. Some of them import `androidx.compose.runtime.Composer` and others `runtime.Composer`, so which type each file uses still needs a look. For this file I am switching the import to `androidx.compose.runtime.Composer`. Each `endGroup(false)` becomes `endReplaceGroup()`, so the close matches the `startReplaceGroup` used to open it.

The casts stay as they are. Tab 1 casts the composer to `i0.p_2` for `LodgingScreen`, and tabs 0 and 1 cast `contentState` to `t3.h_2`. I still need to confirm that `RestaurantUi.restaurantTab`, `PlacesTabUi.placesTab` and `ErrorStateUi.ErrorState` accept the new Composer type. A test should switch between all tab values, including one out of range, and check that the groups stay balanced.